On the QR-code login screen, once the login socket has been reconnected, a failure of the new socket goes unnoticed: no spinner appears and no retry happens. The screen then sits on a dead connection. A failing replacement socket should show the spinner and retry, the same as the first one does.

Today `QRCodeLoginViewModel` holds one `LoginSocketListener`, created lazily and passed to every `connect` call. In `connectSocket`, when a socket already exists, that listener is flagged before the old socket is closed, so the old socket's `onClosed` does not trigger the failure handling. The flag is never undone, though, and the replacement socket is handed the very same listener. Its failures are therefore silenced as well. That is probably what happens after a host switch: the new host's socket fails and nothing shows it.

Clearing the flag right after `close` would not work. The old socket's `onClosed` arrives asynchronously, so it could come after the reset and trigger a spurious retry. Instead I give each socket its own listener. I change the field to a `var` and create a fresh instance just before `connect`, so the flag only ever mutes the socket it belongs to. The field still starts with an instance, because a Kotlin property that is neither nullable nor `lateinit` must be initialized. The test should pin down that after a host switch the failing socket shows the spinner (`v_mask` visible), and that once a reachable host is set, the retry connects and the spinner goes away.